Two settings presenters, the help-and-contact screen and the imprint screen, each build their own intent to open the phone dialer for a hotline number. Tapping a phone number should open the dialer the same way on both screens, from one shared definition, so the two cannot drift apart.

Right now SettingsHelpAndContactPresenter has a private dial helper that creates an ACTION_DIAL intent with a "tel:" URI. SettingsImprintPresenter builds the same intent inline in onPhoneNumberClicked. The help screen already borrows SettingsImprintPresenter.emailOrWebIntent for email, so the imprint presenter's companion is where the shared intent builders already live. I'll add a static dialIntent there beside emailOrWebIntent and have onPhoneNumberClicked, onHotlineClicked and onHotlineLockClicked all call it. Then the private dial helper goes, along with its Intent and Uri imports if nothing else in that file uses them.

Behaviour stays the same. It is still ACTION_DIAL, so the dialer opens without placing the call, and the URI is still "tel:" plus the raw string resource with no reformatting. The string resources each click uses are also unchanged. A test should check that dialIntent returns ACTION_DIAL with data "tel:<number>". It should also check that each hotline click passes the right resource to startActivity: the contact number for the hotline, and the other number for the lock hotline.